The custom header views in the app are full of explicit casts on every findViewById call, for example casting to TextView, ImageView or CircleImageView. The IDE and lint flag these casts as redundant, and they make the view setup code noisier than it needs to be. Please clean up the repair-post header, and the other header views alongside it, so that view lookups carry no needless casts. Nothing about what the headers display, which image slots appear, or how clicks behave should change. This is a readability and warning cleanup only.

RepairHeaderView's init inflates view_repair_header into itself and then looks up six children. Each lookup is cast to the declared type of the field it is stored in: the avatar to CircleImageView, and the name, time, title, content and location views to TextView. Further down, the image grid code switches on size. Entering at the matching case falls through toward case 1, and each case looks up one iv_imgN, casts it to ImageView, makes it visible, attaches the shared onClickListener and adds it to imageViews. The row containers l3, l2 and l1 are made visible at cases 7, 4 and 1.

All of these casts are redundant because findViewById is generic and infers its return type from the assignment target. Every lookup here is assigned either to a typed field or to a typed local ImageView, so the compiler can infer the type in each case. The casts add nothing, and the tooling warns about each one. The sibling headers have the same pattern, and I want them cleaned up together so the style is consistent: ViewMineHeader, ViewModuleHeader and ViewEventHeader.

I am only dropping the casts. I am not moving to view binding or replacing the nine near-identical switch cases with a loop over an id array. The switch order matters, because imageViews is filled in descending slot order and the click handling probably depends on that. Restructuring it would be a behavioural change dressed up as cleanup. I also keep the explicit local types such as ImageView img9, because those types are what drive the inference. Using var or an untyped local would lose that.

On edge cases, runtime behaviour stays the same. If a layout id ever points at a view of the wrong class, the implicit cast from the generic method still fails with a ClassCastException at the assignment, as the explicit cast did. The fall-through structure, the visibility calls and the listener wiring are untouched. One thing to confirm is that the project's compile SDK provides the generic findViewById. The sibling headers are getting the same treatment, so this is probably already the case, but it is worth checking the build config. In the sibling files I can also tidy a couple of unclear names while I'm in there: the click listener named l and the image count named no in ViewEventHeader. I can also replace a bare magic number used for padding modules in ViewModuleHeader with a named constant on Module, provided the value it resolves to is unchanged.

For tests, nothing new is needed to prove the casts are gone, since the compiler covers that. A useful pin would be an instrumented test that inflates RepairHeaderView with a given number of images. It would check that exactly those slots are visible, that the right row containers are shown, and that imageViews holds the views in descending slot order with the listener attached. That guards the fall-through logic against any accidental edit during cleanup.